Deep links to account pages are not handled like the other in-app routes. These include forgot password, communication preferences, the sports and casino account pages, live chat, the deposit, spending, session and single-wager limits, session reminders, cool-off, close account, change details or password, two-factor auth, withdraw, terms, privacy, help, safer gaming, house rules, gaming history and RG limits. They should open the matching page inside the app, not in a browser, so a user tapping one of these links lands on the right screen without leaving the app.

In `DeeplinkManager`'s `when` over the route, one branch collects the routes that go to `commonDeeplinkHandler.handleRoute(route, url)`. Today that branch includes `WALLET`, `WEBVIEW`, the casino receipt routes, `CASINO_CATEGORY_FAVOURITES` and `KAMBI_HOME`. None of the account routes are in it, so they fall through to some other branch. I still need to confirm which one, but it is probably the path that opens a browser or does nothing. The route mapper behind `handleRoute` is what turns a route into an in-app navigation effect. So the account routes never reach the code that opens them in the app.

The simplest fix is to add the account routes to this existing branch rather than write a new branch. They need the same treatment, a hand-off to the common handler, and a separate branch would just repeat that call. I'll add a short comment saying these are the account pages the mapper opens in the app. The mapper is changing alongside, mapping more routes by ordinal with `NavigateToWebRoute`, `NavigateToTab` and `LaunchWebView`. Its `else` returns null and sends nothing.

The main edge case is a route that reaches `handleRoute` without a matching branch in the mapper. That route would silently do nothing, which is worse than its current behaviour. So I have to check every route I list against a mapper branch. I also need to check that none of these routes already match an earlier branch in `DeeplinkManager`, because the first match wins. Tests should check that each account route reaches `handleRoute` and produces its expected navigation effect. They should also check that routes already in the branch, such as `WEBVIEW` and `WALLET`, still behave the same.